The price list adapter and several other views and fragments refer to resources through nested classes on R named Layouts, Ids, ColorRes and DrawableRes. The Android build generates R with the lowercase nested classes layout, id, color and drawable, so these references don't resolve and the code doesn't compile. Every such reference should point at the standard generated names: row layouts, view IDs, text colours, tag drawables and background colours. The goal is for the app to build again without changing anything the user sees or how the price rows behave.

Right now PriceAdapter inflates its row through R.Layouts.adapter_price_view. It looks up the root, tag image and content views through R.Ids. It also colours the title and background through R.ColorRes and sets the tag through R.DrawableRes in the selected, normal and forbid style methods. The title lookup is the odd one out: it already uses androidx.media.R.id.title, the lowercase standard form. That suggests the resource names are correct and only the nested class names are wrong.

The cause is a naming mismatch. aapt emits R.layout, R.id, R.color and R.drawable, and none of the capitalised names like Layouts or ColorRes exist. The same pattern shows up in RecTopTaskAdapter, HomeTopView and DynamicFragment, including fully qualified references like com.seldato.miyujiaoyou.R.Layouts and com.quavatro.ingkee.common.R.Ids. So this is a project-wide rename, not a fix to one file. One alternative would be to keep the odd names alive through some alias holder class, but that would need a hand-written mirror of every generated constant that has to be kept in sync. Renaming the references to the generated classes is simpler and matches what the androidx title lookup already does.

I keep each resource's own name exactly as it is. That covers adapter_price_view, price_item_rootview, img_tag, content, color_ff506d, color_727E99, white, color_f4f6f9, price_selected, price_normal and price_forbid. Only the class segment changes. Mixed-case names like color_727E99 stay as they are, because aapt keeps the file or attribute name as written. I leave the androidx.media.R.id.title lookup alone, although it is unclear whether the row layout really defines a view with that library's title ID. That is worth a look but is out of scope here. The style methods still call getColor on Resources, and the backgrounds still go through setBackgroundResource with a colour ID. Both calls stay as they are, so the styling behaves exactly as before.

Beyond this file, I need to search the whole project for each of the odd class names in every package prefix and rename them the same way. That matters most in the version-switched layout choices in HomeTopView and DynamicFragment, where one missed branch would still fail to compile. I should also check that each referenced resource really exists in the module whose R is used, because the imports mix app R and common-library R.

The compile is the main check here. On top of that, a simple adapter test should confirm a few behaviours:
- Binding a selected row gives the ff506d title colour, the price_selected drawable and a white background.
- A normal row gives the 727E99 title, price_normal and white.
- A forbid row gives the 727E99 title, price_forbid and the f4f6f9 background.
- Inflating the row finds non-null root, tag and content views.